Background work from one test (coroutines, Glide, the GIF maker's frame preview) can still post to the main looper after that test ends. That work then runs in the next test's set-up and fails there, against the old windows. Tests should stay isolated without each test class having to tidy up after itself.

Right now GifMakerActivityTest keeps a list of every ActivityController it builds. An @After hook pauses any GifMakerActivity that is still at least RESUMED, because the preview plays on its own thread until the screen pauses. This only covers the GIF maker's preview, and only in this class. Other background posts, such as coroutines and Glide, can still arrive late, and any other test class would need the same bookkeeping. The real failure happens at the start of the next test. A leftover main-looper task runs before the new application exists and lays out windows from the old test.

I am moving the fix to that point. A Robolectric TestEnvironmentLifecyclePlugin that calls ShadowPausedLooper.resetLoopers() in onSetupApplicationState drops the leftover tasks, the same way Robolectric drops them at the end of a test. With the plugin in place, the makers list, the @After hook and the imports for After and ActivityController are no longer needed. I still need to check that the plugin gets registered so Robolectric's service loader finds it. The GIF maker tests should still pass once the pause hook is gone.